The date helpers in CommonFinal use meaningless local names such as date1, date12 and l. That makes the remaining-time arithmetic in getTime hard to read and check. Rename them descriptively, leaving the behaviour and the output format exactly as they are.

getDate applies DATE_FORMAT1 to the shared SimpleDateFormat and parses the input. On a ParseException it prints the stack trace and returns null. getTime compares the current time with limitDate. If now is before the limit, it converts the gap to whole seconds and derives days, then leftover hours, then leftover minutes. It formats them as day + "天" + hour + "小时" + min + "分". Otherwise it returns the default "0天0小时0分". The logic is fine. The problem is naming: date12 and l hide that one is "now" and the other is a count of seconds, and the single letter l is easy to misread as 1.

I keep this to a pure rename: parsed, now and seconds. Every expression and constant stays identical, including the null return on parse failure, the default string, and the before check, which yields the default when limitDate equals now or is past. I leave the shared static sdf alone. Changing how formatting is shared would be a behavioural change, not a readability one. No callers are affected because only locals change. A test of getTime with fixed offsets, such as one day two hours three minutes ahead, should still produce the same string.